The dialog binding for deleting recent items, like its sibling view bindings, depends on the opaque helpers `e7.b_2` and `e7.c_2` rather than the standard AndroidX ViewBinding contract. It should use the standard AndroidX view binding types, so the code is readable and works with ordinary tooling.

Right now `DialogDelRecentBinding` implements `b_2` and finds each child through `c_2.a(rootView, id)`. It looks up `do_you_want`, `tvNo` and `tvYes` in turn inside the `missingId` block, and breaks out when one comes back null. From how it is used, `c_2.a` is probably a plain child-view lookup by id, and `b_2` probably plays the role of the binding interface. The names say nothing about that. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks stay as they are.

This is one of many binding classes making the same swap. `ChatPolicyBinding`, `DialogChatDelBinding`, `ItemIntimacyLevelBinding` and others move off `e7` together, so callers that type against the interface still need a look. I should also check whether `b_2` requires a method beyond `getRoot`. A test should inflate the dialog and confirm all three TextViews bind. It should also confirm that a missing id still reaches the `missingId` error path.